When the wallet's top-up on the home screen is tapped while a mobile money deposit is still waiting, it should show the top-up dialog, and that dialog's cancel should close it. Today nothing in the app component supplies the session holder this flow needs, so the dialog cannot work.

The view-model map in DaggerAppComponent registers the receive TopUpViewModel, CountryOnboardingViewModel and WalletFeaturesViewModel, then PayViewModel, but has no entry for app.session.di.SessionHolder. So whatever looks up a SessionHolder through this map probably gets nothing. That is likely why the home top-up path cannot see the pending deposit and show the dialog. I am adding a SessionHolder entry built by SessionMapFactory.create. It gets the top-up notification observer, resources, logout use case, top-up holder, notification settings, password-based auth use case and session-state observer providers. The country resolution manager is passed as a lambda that builds a new CountryResolutionManager from configurationRepository2Provider.get() on each call. Providers are passed unresolved, in the same style as the neighbouring entries, so nothing is built until the holder is asked for.

I still need to check that SessionMapFactory.create's signature takes these arguments in this order. The test signs in as a user in Uganda and drives a deposit to the confirmation dialog. It then gives the user a PIN, refreshes the user and opens home. It should pin down that touching top-up shows TopUpBottomDialogFragment and that its cancel closes it. The home may still be loading, so the test keeps touching until the dialog appears.